The view holder and bind code in the wage-rate adapter are hard to follow because the local variables have meaningless names. In the holder they are findViewById and findViewById2. In the bind method they are textView2, textView3, view, itemCount, textWatcher and textWatcher2. A reader has to trace each one back to see which is the personal field, which is the company field, and what itemCount actually holds. I want these locals renamed so each name says what it refers to. Behaviour, layout lookups, watcher handling and the order of operations must stay exactly as they are.

The holder constructor looks up two containers, R.id.company_container and R.id.company_container1. It pulls each one's R.id.value child into personalView and companyView. Then it shows or hides each container's R.id.view_blue_point depending on the boolean z. The locals holding those containers are called findViewById and findViewById2. So the personal-versus-company distinction only shows up at the field assignments. The first container has "company" in its id but feeds personalView, which makes the generic name even more confusing.

In the bind method the same problem appears. textView2 and textView3 alias the holder's personalView and companyView, view aliases divider, and textWatcher and textWatcher2 are the two tagged WageRateTextWatcher instances. The variable itemCount holds getItemCount() - 1, which is the last position, not a count. The comment above it talks about the last row, but the name contradicts it.

This is purely a rename of locals. I'll use personalContainer and companyContainer in the constructor, named after the fields they feed rather than their resource ids. In bind I'll use personalView, companyView, divider, lastPosition, personalWatcher and companyWatcher. Reusing the holder's field names for the bind locals is fine. bind is a method of the adapter, not of the holder, so nothing is shadowed, and the names line up with itemViewHolder.personalView and friends.

I could go further and tidy other things. The raw 8 and 0 passed to setVisibility could become View.GONE and View.VISIBLE. The early return in the constructor could become an if/else. The locals in bind could be dropped in favour of reading straight from the holder. The watcher field called kind, which holds the bean, also has an odd name. I'm leaving all of that alone. Renaming kind touches WageRateTextWatcher, and other code may reference it, which still needs a look. The visibility constants would be a separate readability change, and I want this one to be obviously behaviour-neutral.

The ordering matters and must not move. The watchers get their kind set to the current wageRateBean before ViewUtil.setViewText writes the personal and company texts. As the existing comment says, that keeps a recycled holder's watchers from writing the new text into the previously shown bean. The tag check still ensures each field gets only one listener. showDivider is still read once at holder creation through z. The last-row divider check keeps the same comparison, i == lastPosition. All of these stay as they are.

Since behaviour doesn't change, no new test is strictly needed. An existing or added adapter test should still pin down a few things. Only the final position hides its divider. Rebinding a recycled holder doesn't add a second text watcher. Editing a field after rebinding updates the newly bound bean and not the old one. The blue points follow the z flag.